In the e-book channel list, a load-more can fire while a refresh is still running. The page counter then advances and two requests overlap. Also, the back-to-top button's hide animation can still run after the fragment is stopped. Load-more should be ignored during a refresh, and the animation should not run once the fragment is stopped.

In ChannelEBookFragment, onLoadMore always bumps page by one and calls getList(). It does not check whether a refresh is already running. If the user pulls up while isRefresh is true, the paging request runs alongside the refresh and the page number drifts. The cleanest fix is an early return at the top of onLoadMore when isRefresh is set. That return must call finishLoadmore() on the refresh layout, or its footer spinner stays stuck. I'd rather guard at the entry point than try to cancel or reorder requests later. The sibling list fragments use the same listener pattern, so they get the same guard.

In its else branch, the scroll listener hides to_top_img with moveAnimation when it is visible. Adding a !isStop check keeps it from animating a view on a fragment that is no longer in the foreground. A test should trigger load-more while isRefresh is true and check that page is unchanged, no extra getList call happens, and the footer is finished.